The view holders built on QuizUpBaseViewHolder reach their hosting activity through an accessor named getActivity2(). The trailing "2" is unclear and reads like a leftover duplicate, so anyone writing a holder has to guess whether it differs from a normal activity accessor. Holder code should use a plainly named getActivity() instead, with no change in behaviour. The topic picker's result handling, the screen launches, the analytics events and the preference reads must all keep working exactly as they do now.

In SimpleTopicViewHolder, the click path branches on host.keyword. For "CreateMagazineTopicActivity" and "CreateQuestionActivity" it takes the activity's own incoming intent and puts cid, tid and name into it (name is an empty string in the fallback case). It then sets RESULT_OK and finishes the activity. For any other keyword it starts CreateQuestionActivity with tid, cid and cName. Every one of these steps goes through getActivity2(). The same accessor shows up in TopicItemViewHolder, CommentListViewHolder, FavourListViewHolder and ContactItemViewHolder, and probably in other holders too.

The only problem is the name, so I am not touching any logic. I am switching each call site to getActivity(). The base class accessor probably gets the same rename, and I still need to check that. I also need to confirm that the base class does not already have a getActivity() that returns something else, such as a context or an activity found another way. If it does, the rename would quietly change which object these calls receive. Keeping both names, with one forwarding to the other, would leave the confusion in place, so I'd rather rename everywhere in one go. That means searching the project for every remaining getActivity2 call, including in holders I have not opened yet, so nothing is left that fails to compile.

A test should confirm that the picker branches still return cid, tid and name through the original intent with RESULT_OK and then finish. It should also confirm that the default branch still launches CreateQuestionActivity with tid, cid and cName, where cName is null when topicCategory is null.